The preset presenter provider names its string argument as a preset id, but the value it forwards is probably a language. The same confusion affects the one-letter `q` for the browser's URL-or-query argument. Both names should say what the values are, with behaviour unchanged.

`PresetPresenterProvider.provide` takes a `String` called `presetId` and hands it unchanged to `BrowserPresenterModule.createPresetPresenter`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The doc comment repeats the `presetId` name. The value is probably a language string, and `createPresetPresenter`'s own parameter is probably named for that. The mismatch invites someone to pass a real preset id. I am renaming the parameter to `lang` and updating the comment to match. I am not changing the type or adding a wrapper, because the call chain and the null check stay exactly as they are.

In `InAppBrowserFragment` I am also renaming the local `q` to `urlOrQuery`. That matches its `"url_or_query"` argument key and makes clear what goes into `BrowserPresenterModule`. Its empty-string fallback and the `check_on_start` default of true stay unchanged. I still need to check `createPresetPresenter` and any other callers so the naming is consistent. A test should confirm that the string reaches `createPresetPresenter` unchanged and that the null check still applies.